The auth service's embedded proto descriptor is only partly migrated to the torlevio namespace. The proto package is still declared as appscode.auth.v1beta1. The imports still point at appscode/api/annotations.proto and appscode/api/dtypes/types.proto. The Logout HTTP routes still live under /_appscode/api/auth/... Everything else in the descriptor already uses torlevio, so Logout ends up on a different path prefix from Login and Token, and the package name disagrees with the types it references. The descriptor should be consistently torlevio throughout.

The static block in AuthenticationProto builds the file descriptor from concatenated serialized string chunks. Most of it already says torlevio. Message types reference .torlevio.dtypes.Status, the RPCs take .torlevio.auth.v1beta1.* request and response types, and Login and Token are mapped to /_torlevio/api/auth/.... A few leftovers still say appscode: the declared package right after the file name, two of the three dependency paths, and both HTTP bindings on Logout (the v1beta1 route and the v0.1 additional binding). The package mismatch probably breaks type resolution when the descriptor is built, since the referenced types are fully qualified under torlevio while the file claims the appscode package. The imports also have to match the file names of the dependency descriptors they are resolved against.

The string is a serialized protobuf, so each replacement must keep the byte lengths that the length prefixes encode. appscode and torlevio are both eight characters, so the \025, \036, \037, "Y", M, \"\" and $ prefixes stay valid without any change. This is also why I swap the text in place and leave the chunk boundaries and length bytes alone. The Logout paths straddle chunk boundaries, so I have to check that the split pieces still join up correctly.

The .proto source and the other generated files, such as the annotations and dtypes descriptor classes and gateway code, probably need the same rename and a look. The right long-term fix is to regenerate from the corrected .proto. A test should load the descriptor, assert that its package is torlevio.auth.v1beta1 and that its dependencies resolve, and check that the Logout HTTP rule paths start with /_torlevio/.